The RIB display mapper still calls the null-check helpers by short letters such as Intrinsics.d and Intrinsics.a. Readers can't tell what each call checks. The calls should use the descriptive Kotlin names that the other UI files are moving to, with the same checks and messages.

In toRIBUiModel, the code checks that the account receiver and the customer argument are non-null, using Intrinsics.d with the names "$this$toRIBUiModel" and "customer". Later it checks the BigDecimal.valueOf(0) result with Intrinsics.a. The single letters say nothing about what is being checked. Other files, such as UiUtils, are switching to checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results, and this mapper should match them.

I map d to checkNotNullParameter and a to checkNotNullExpressionValue, which follows how the other files pair them. I keep every message string exactly as it is, because those strings become part of the text of any exception thrown. Nothing else changes: the isPrivate branch, the comparison of availableBalance against zero, the choice between the green and red threshold icons, and the NoWhenBranchMatchedException fallback. I need to check that the Intrinsics the project links against really provides these names. A test should confirm that passing a null customer still throws with "customer" in the message, and that a positive balance on a non-private account still gives ic_greenthreshold.